The wireless-settings button on the start loading dialog builds its Intent from a hard-coded action string. It works, but it is brittle and hard to read. It should use the framework's named settings action, while keeping the same behaviour and the same fallback toast.

WirelessSettingsListener starts an activity with an Intent built from the literal "android.settings.WIRELESS_SETTINGS". If no activity handles it, it catches ActivityNotFoundException and shows a short toast. A literal like this can be mistyped without any warning from the compiler, and it hides its meaning from readers. The platform already exposes the same value as Settings.ACTION_WIRELESS_SETTINGS in android.provider.Settings. Referring to that constant makes the intent self-describing and checked at compile time.

The action value should be identical, so nothing else about the call changes. The try/catch and the toast stay as they are, and so does the use of task.startAct as the context. The only other edit in this file is the import. This fits the wider cleanup in StartLoadTask, which drops needless casts and renames retryCount to updateType. A test should assert that the started Intent's action equals Settings.ACTION_WIRELESS_SETTINGS. It should also check that the toast still appears when no activity resolves.